Several test classes in the app's test suite each carry their own copy of the same sign-in routine: register a user through the web service, log in, build a User from the login result and make it current. The news test has one, the account test has another, and others probably do too. The copies drift apart in argument order and in what they hard-code, such as the password. I want one shared way for any test to get a signed-in current user against the stub server, so that the tests stay in step with how the login screen does it.

Today the news test's private login(name, mobile, email) looks up FM927_WEB_SERVICE and calls register with a fixed "secret" password. It then logs in and reads the LoginResult into a new User with the name, nick name, user id, token, mobile and email filled in. Finally it calls setCurrentUser on FM927_USER_SERVICE. The account test's signIn(name, password) does nearly the same thing with its own users() and web() lookups. That duplication is why I am moving the flow into the AppTest base class as signIn(name, password, email, mobile). Every test already extends AppTest, and the base is where the other shared helpers live. I don't want a separate utility class here. The helper needs the service locator and the server state that the base already sets up.

In the news test, the J16 tip-off test becomes signIn("tipster", "secret", "tip@example.com", "13800138000"). The order is the trap. The old helper took mobile before email and had no password, while the shared one takes password, then email, then mobile. The phone number and email have to land in the right slots, because the tip-off is checked whole on the server and the user's mobile may be part of what gets sent. The private login method goes away. So do the imports it alone needed: LoginResult, IUserService and IWebService.

The account test keeps its two-argument signIn as a thin wrapper over the base version. Its duplicated users(), web(), last() and home() helpers move out or are dropped, and the shake test sheds its copies too. The other users of those helpers still need a look, to confirm that nothing depended on the exact fields the old copies set. To check the change, the tip-off test should still pass unchanged in what it asserts, with the signed-in user's token and id reaching the server. The account tests should still see the new user as current.